Right now the exit transition for a screenComposable destination is built from opaque calls like j0.q_2, k0.n_2.d and f1.F0_2.b. It is meant to be a 1000 ms fade combined with a scale down to 0 around the centre, but the code can't be read or checked against that. It should be written with the Compose animation and Navigation APIs so the intent is clear and maintainable.

SpringFadeTransitionSpec is a Lambda that takes a j0.q_2 scope. It builds a fade from androidx.compose.animation.b_2.f applied to a k0.n_2.d(1000, 0, null, 6) spec. Then it creates a second, identical spec for the scale and reads f1.F0_2.b as the transform origin. It combines the two with fade.b(j0.J0_2(j0.r1_2(... j0.S0_2(0.0f, origin, spec) ..., 55))). The comment says this is a 1000 ms transition with a scale to 0. I'm fairly sure the scope is the AnimatedContentTransitionScope<NavBackStackEntry> that navigation composables receive. The sibling specs in this package are being moved to that type at the same time, so this one has to match or the function signatures won't line up. I'll write it as fadeOut(tween(1000)) + scaleOut(tween(1000), 0f, TransformOrigin.Center). Reading f1.F0_2.b as Center and the trailing 6 as default delay and easing are inferences on my part, so I need to confirm them before I rely on them.

I'm keeping the two specs as separate tween(1000) values and keeping the comment that says they must change together. A shared val would make that constraint go away, but that is a behaviour-neutral refactor I'd rather leave for later. The return type stays Any for now.

A test should pin down three things: the returned value is an ExitTransition, its fade and scale both use a 1000 ms tween, and the target scale is 0 around the centre.